The adapter behind the main screen's playlist is called PlaylistAdapter2. The name gives no hint of what it does or how it differs from other playlist adapters, so anyone reading MainActivity or the playback tests has to open the class to learn its role. It should carry a descriptive name that says it shows the current playlist in the main player. Behaviour must not change.

MainActivity imports PlaylistAdapter2 and keeps it in its public playlistAdapter field. onCreate builds it with (this, this, null): the activity is both the context and the OnStartDragListener, and no ads are passed. It is then set on the RecyclerView with a LinearLayoutManager and wrapped in a DragCallback for the ItemTouchHelper. The "2" suffix is the whole problem. It carries no meaning, so I want the class itself renamed, and the file moved to match, to something that names its job: the list of tracks currently queued on the main screen. Aliasing or subclassing would leave the vague name in place.

The rename is purely mechanical. The class declaration and constructor change in the adapter file, which stays in the same package and still extends BaseItemAdapter with the same constructor parameters. MainActivity's import, field type and constructor call change with it, and so does the doc comment in MainPlaybackTest. The field keeps the name playlistAdapter, so outside code that reads it through the activity is probably unaffected. I still need to search the whole project for any other references to PlaylistAdapter2, including layouts, proguard rules and other activities. For tests, the existing MainPlaybackTest should compile and pass unchanged; nothing new needs to be pinned down.